The persistence helpers in CorePersistenceUtil have misspelled names, saveObjectToSharePreferes and getObjectFromSharePreferences. They are awkward to find and easy to mistype. Rename them to spell "SharedPreferences" correctly. Every caller and test should use the corrected names, and behaviour must stay exactly the same.

CorePersistenceUtil exposes saveObjectToSharePreferes, which writes an object as Gson JSON through setParam. It also exposes getObjectFromSharePreferences, which reads the JSON string back under a key and returns null when nothing is stored. Both names misspell Android's SharedPreferences, and the save method's spelling differs from the getter's. I'll rename them to saveObjectToSharedPreferences and getObjectFromSharedPreferences. The bodies and signatures stay as they are. I'm not keeping deprecated aliases, because every caller appears to be inside the project, so a clean rename is simpler than leaving two spellings around.

The callers I know of are ChatActivity's five-minute resend logic, LiveModule's setUserInfo and openServiceChat, LiveModuleTest, and this ServiceChatTest. Other modules should probably still be searched for the old names. The chat test already pins the behaviour: it backdates the stored timestamp for goods 8 by six minutes, reopens goods 8, and expects a third card. That test only needs the new names to keep passing.